The "save and add another" flow on the shooter form breaks when the no-ID warning appears. Confirming that warning reports a plain save to the caller, so no fresh form opens. Two other faults need fixing as well. If writing the match to storage fails, the form still closes and reports success even though the shooter was taken back out of the match. The dynamically built checkbox groups also number their boxes from 1, which probably puts selections one position off from the data list. Saves should report their real outcome and keep the user's chosen next step.

I see the add-another handler set result code 10 before calling saveShooter, then finish only if that returns true. When no ID is entered, saveShooter instead shows a warning. The OK handler of that warning calls saveShooter(true), ignores what it returns, and unconditionally sets RESULT_OK, which overwrites the 10. I could recompute intent inside the dialog, but I don't know which button led there. So I plan to keep a private addAnother field. The add-another handler sets it to true and onSaveClick sets it to false. The dialog then picks 10 or RESULT_OK from it. The field has to be reset in onSaveClick. Otherwise a cancelled add-another attempt followed by a normal save would still ask for another form.

In saveShooter, when saveMatch() fails, the shooter is removed from the match but execution carries on. It probably reaches the SportData.addCompetitor path and reports success. I'll return false right there. The dialog must then honour that result: when saveShooter(true) fails, it returns early, without setting a result or finishing. That leaves the user on the form with the data intact. The caller-facing buttons already gate finish() on the return value, so they benefit without further change.

The checkbox builder starts its counter at 1. It is probably used as each box's id or tag and later mapped back to a position in data. That would be off by one, so I'll start it at 0. I still need to check every reader of those ids or tags and confirm that a zero value doesn't clash with anything.

Tests should cover several cases. Confirming the warning after "add another" must return 10 and after a plain save must return RESULT_OK. A failed saveMatch must leave the activity open with the shooter absent from the match. Checking the first generated box must map to the first data entry.